The APB1007009 share screen, like its sibling activities, is written against ScreenAdapter2, an analytics.page PageTracker and an initLayout hook. These don't match the project's current screen adapter, Umeng analytics or base-activity contract. Align it so it builds and page visits are reported again.

Right now APB1007009Activity overrides initLayout() to set activity_apb1007009, bind ButterKnife and pass the root RelativeLayout to ScreenAdapter2.adapt. In onPause and onResume it calls PageTracker from analytics.page.track. The sibling activities import PageTracker from analytics.page.track, analytics.page.tracking or analytics.page.tracker, and call onPause/onResume or onPagePause/onPageResume. That inconsistency suggests the tracker layer doesn't line up with what the project provides. CommonActivity probably declares initView rather than initLayout, so the @Override here won't hold.

I'll rename the hook to initView, switch to adaptation.ScreenAdapter.adapt with the same RelativeLayout cast and root id, and call MobclickAgent.onPause/onResume directly, the same way the other activities are being moved. Writing a local wrapper over PageTracker would just keep the mismatch alive. The cast still needs a RelativeLayout root. A check should confirm that the screen inflates without a ClassCastException and that Umeng records resume/pause pairs for it.